The movie details screen shows no suggestions for what to watch next. Viewers should see other movies in the same genre, newest first, and tapping one should open its details screen, so that people keep browsing instead of leaving.

Right now onCreate reads the MovieHolder from the "all" extra and wires up the views and click handlers. Nothing fills the suggestion RecyclerView, suggetionRecyclerView. The test needs it to list movies from the "movies" collection that share the current movieGen, ordered by date descending. The COMEDY entry must be left out. Tapping a row should start MovieDetails again with a MovieHolder whose name and docID come from the tapped document.

I call getSuggetionData() right after movieHolder is read, because the query depends on the holder's genre. The adapter is a listening one, so I tie adepter.startListening() to onStart and stopListening() to onStop, following the activity lifecycle. That means adepter must be built in onCreate before onStart runs, or it will be null there. The test checks that the three MYSTERY titles appear in order "Harbor Lights", "Fog Line", "Dock Nine", and that clicking the second row opens "Fog Line" with docID "idFog Line".